The driver cluster renderer on the home map is written against class and method names that are unclear and do not match the published Google Maps and maps-utils clustering API, such as `a.b.b_2`, `vB()`, `cP()`, `m()` and `bN()`. It no longer fits the rest of the map code, which is moving to the library's documented names. Nobody can tell which rendering hook each override is. The renderer should use the library's public API while keeping behaviour the same: car, moto or mixed cluster icons, a size label, centred anchors, and driver names as marker titles.

The renderer subclasses a base type named `com.google.maps.android.a.b.b_2<Driver>`. It builds its icons with a `ui.b_2` generator and overrides three methods: two overloads of `a(...)`, one taking a cluster and one taking a `Driver`, and a `c(cluster)` that returns whether `getSize() > 1`. `getClusterIcon` walks the cluster through `vB()`. Marker options are set through `m(0.5f, 0.5f)`, `bN(...)` and `a(b_2.d(icon))`. These names are unclear, and which hook each override fills can only be worked out from its parameter types. The rest of the map code is moving to `GoogleMap`, `ClusterManager`, `Cluster` and `MarkerOptions.anchor/title/icon`, so this file has to speak the same API or it will not line up.

I am doing a direct rename to the documented names and leaving the logic alone. The base class becomes `DefaultClusterRenderer`, the constructor takes a `GoogleMap` and a `ClusterManager<Driver>`, and the generator becomes `IconGenerator` with `makeIcon`. The cluster overload of `a` becomes `onBeforeClusterRendered`, the driver overload becomes `onBeforeClusterItemRendered`, and `c` becomes `shouldRenderAsCluster`. `vB()` becomes `getItems()`. `m`, `bN` and `a(b_2.d(...))` become `anchor`, `title` and `icon(BitmapDescriptorFactory.fromBitmap(...))`. I could instead wrap the unclear types in a small adapter and leave this class untouched. That would keep two vocabularies alive and hide the real hooks, so renaming in place is cleaner.

The `@Override` annotations matter here. If I map a hook to the wrong name, the compiler rejects it instead of quietly adding an unused method that the base class never calls. That guard is what makes the two `a` overloads easy to get right: each must land on the hook with the matching parameter type.

Behaviour I must keep exactly:
- `clusterImage` is shared by every cluster render and lives inside the generator's content view, so its image has to be set before `makeIcon` is called.
- The label stays `String.valueOf(cluster.getSize())`.
- Any driver that is not a car counts as moto. Mixed clusters get `ic_all_vehicle`, and an empty cluster falls through to `ic_car`.
- A driver without an active vehicle passes a null type to `getIconForType`.
- `getMember()` is still assumed non-null for the title.
- The threshold stays strictly greater than one, so a single driver renders as a plain marker.

Other code has to move with this. `MarkerFactory` needs the same `GoogleMap`/`Marker`/`BitmapDescriptorFactory` names. `SingleItemCluster` should implement `Cluster` and `QuadTreeItem` directly. It can drop its `vB()` bridge now that callers use `getItems()`, and it should expose `getPoint()`. `QuadTreeClusterer` should implement the documented `Algorithm` interface. That interface probably requires item removal as well as `addItems` and `clearItems`, so I need to check what it asks for. The tree has no removal of its own, so removal probably means rebuilding it from the remaining items under the same lock. `HomeFragment`'s map options and fragment transactions need the same treatment, and any other caller of the old names still needs a look.

A test should confirm that the renamed hooks are really called by the clustering framework:
- A one-driver cluster renders as an item with the vehicle icon, the member's full name as title, and a 0.5/0.5 anchor.
- A two-driver cluster renders as a cluster.
- All-car, all-moto and mixed clusters pick `ic_car`, `ic_moto` and `ic_all_vehicle` respectively.
- The label text equals the cluster size.